Many list screens use the bare number 800 as the task id for their list-refresh request, and again in onNetFinished to match the result. The value appears in each screen as an unnamed literal. Replace it with one shared, named id so the two sides cannot drift apart.

Today this activity's refreshDataAsync queues its request with addTask(800, Integer.valueOf(type), ...). Its onNetFinished passes only `what == 800` on to super.onNetFinished and drops every other id. The same literal pairing appears in the other GDListActivity subclasses, such as DynamicDetailsActivity, MentorListActivity and TYDiscoverActivity. A comment in GroupsListActivity warns that the id must match the case in onNetFinished or the result is ignored. That rule rests entirely on two copies of a magic number staying equal.

I'll refer to the id through the name NET_REQ_REFRESH_DATA from these GDListActivity subclasses. I'm assuming it is declared once where they all inherit it, probably GDListActivity, and that it still needs to be checked there. Its value must stay 800, because something else, such as the base onNetFinished, may still compare against the literal. That also needs a look. A compile-time constant keeps it legal in switch labels.

Behaviour should not change. Integer.valueOf(type) still throws on a non-numeric type. A test should confirm that a refresh result still reaches super.onNetFinished and that other ids are still ignored.